On the completed group-order list, a failed network request while loading more pages still leaves the page counter moved forward. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the missing page.

requestData(status, page) sends the request with the page it is given, and its onFailure callback only hides the loading progress, finishes the springView refresh and shows the network-error toast. The load-more path probably increments the pageNum field before calling requestData, because refresh calls requestData(COMPELTE, pageNum). So when a request fails, pageNum has already moved on. The next pull-up then asks for the page after it, and the page that failed is never fetched. In onFailure I roll pageNum back by one. To read the parameter inside the anonymous callback, page has to be declared final.

I only roll back when page is greater than 1 and pageNum still equals page. A failed first-page refresh has nothing to undo. If another request has already moved pageNum in the meantime, decrementing would corrupt that newer state. A test should check that after a failed page-2 request pageNum returns to 1, and that a failed page-1 request leaves pageNum unchanged.